After the quantity screen is rebuilt from saved state, for example after a rotation or when the process is restored, tapping submit closes it without returning anything. The chosen menu item never reaches the order. Submit should return the item shown on screen every time.

Right now onSubmitClick looks up the current page only in the activity's `fragments` map, keyed by `pager.getCurrentItem()`. When the system recreates the activity, the fragment manager restores the page fragments itself. They probably never pass through whatever code fills that map, so the lookup returns null. The `f!=null` check then skips the result, and the activity closes empty. That explains the missing pizza on the restored screen.

I would leave the map as the first choice, using `containsKey`. When the map has no entry for the current page, I would look the fragment up through `getSupportFragmentManager().findFragmentByTag("f" + adapter.getItemId(...))`. That relies on the pager tagging its fragments as "f" plus the item id, which I still need to confirm for the adapter type in use. Another option is to refill the map when fragments are restored, but that touches more lifecycle code. If neither lookup finds the fragment, the null path stays as it is today. The test should rebuild the activity from saved state, call onSubmitClick, and assert that the result intent's "item" extra is the MenuItem2 named "Pizza Margherita".